In the coupon picker, the item's couponType flag works backwards: setting it to 1 shows the coupon unticked and 0 shows it ticked. This trips up anyone who binds the item. couponType 1 should mean the coupon is ticked (selected) and 0 unticked. The dialog must still show a tick next to the coupons the user has chosen.

Today the generated binding picks a drawable based on mCouponTypeUn0xffffffff01. The name is unclear, but it is probably a check that couponType equals 1. When it is true, the binding uses sharemall_icon_mine_coupon_un_select. Otherwise it uses sharemall_icon_mine_coupon_select. The drawable is then resolved through iconView's resources. The dialog's bindData makes up for this inverted rule by passing isChoice(item) ? 0 : 1, and its comment even says that 1 means unticked. The screen behaves correctly, but the meaning of the value is backwards.

I want to swap the two drawable branches so that a true condition gives the select icon. I need to flip the dialog's ternary to isChoice(item) ? 1 : 0 and its comment at the same time. Changing only one side would invert every tick in the list. The binding is probably produced from the item layout's couponType expression, so the layout expression likely needs the same swap, or a rebuild will undo the change. I should also search for other callers of setCouponType. A test should bind one chosen coupon and one unchosen coupon and check that the select icon appears only on the chosen one.